DeviceBridge, the class that hands a media source to the TV for casting, no longer builds. It refers to the header-keyed data source factory, the resolved source's MIME accessor, the CastSource copy helper and the kept connection's URL field by names that do not match how those members are declared. As a result the whole cast path cannot compile. It needs to build again against the real declarations, with no change in behaviour. Proxying, MIME sniffing and reuse of an open connection for the same URL must keep working exactly as they do now.

DeviceBridge does three things. It asks `registry.a(source.headers)` for a factory and wraps it in an `HttpSourceFactory` when `MediaUtils.shouldProxy` says so. It sniffs the first bytes of the stream and compares the result with the resolved source's MIME and `contentType`, then builds an adapted `CastSource` carrying the detected `mime`. On the direct route it reuses the previous connection only when its URL equals the requested one, and closes it otherwise. The logic is fine. The build breaks because four references point at names that do not exist as written: the `data.DataSourceFactory` type, `ResolvedSource.mime()`, `CastSource.copy$default`, and a `url` field on the kept connection.

The fix is to point each reference at the member as it is actually declared. The factory cast becomes `y6.g_2`, both in the proxy branch and in the direct branch where a null result throws "this build cannot read the source". The import of the old type goes away. The MIME accessor is `getMimeType()`. The copy helper is `CastSource.copy`, keeping the same arguments and the 2043 mask, so only `mime` is replaced. The connection's field is `uri`. The name `y6.g_2` is unclear, but it is the type `registry.a` really returns. I could add an alias or a wrapper type to keep a readable name, but that adds indirection for no gain. Aligning the references keeps the code honest about what it calls.

Behaviour has to stay exactly the same. Reuse still needs `Intrinsics.b(previous.uri, url)` to be true. The later close still uses the negated check, so a matching connection stays open for the session closer, and a mismatched one is closed only after the new one is set up. I must change both comparisons together; if only one changes, the class still does not build, because the other still names a `url` field that does not exist. The byte copy keeps exactly the `n` bytes already consumed. Nearby files are being aligned to their declarations in the same way, and I should probably check that nothing else in this package still uses the old names.

A test should check that the class compiles and that the behaviour holds. A previous connection with the same URL is reused and not closed. One with a different URL is closed. A null factory raises the IOException. A sniffed MIME that differs from the declared one produces a `CastSource` whose `mime` is the detected value and whose other fields are unchanged.